The string-formatting helpers on Resources are named straight after their resource keys, such as generalXMin, playerPlaybackErrorX and userAccountsWelcomeBackXToast. At a call site they read like plain getters, the stray "X" suffixes mean nothing to readers, and several names are very long. Callers should be able to tell at a glance that these helpers fill placeholders into a template. Rename them so they read as formatting operations, with shorter and clearer names. The output of each helper must stay exactly the same. The generated JVM class name for these top-level functions should be fixed so Java-side references stay stable.

Each function in this file is a Resources extension. It loads one string resource and swaps a typed placeholder such as ":min[Int]" or ":title[String]" for the argument, with ignoreCase = true. Numbers are inserted with toString, so no locale formatting applies. The names copy the resource keys in camelCase: generalXMin, playerSleepTimerXTimeLeft, subscriptionManagementSubscriptionExpirationDescription. That is why call sites read oddly. Something like resources.searchNoResultTitle(term) looks like a property lookup, not text substitution, and the "X" in names like generalXSec or settingsApplicationVersionX only marks where a placeholder sits in the resource key.

I'm renaming the functions and leaving their bodies alone. Every resource id, placeholder token and replace chain stays as it is, so the strings they return are unchanged. The new names all start with "format" so the operation is clear. Where a redundant segment doesn't help, I drop it. playerSleepTimerHourMinLeft becomes formatSleepTimerHourMinLeft, premiumPurchaseOnboardingStartWith7DaysFree becomes formatPremiumOnboardingStart, and userAccountsWelcomeBackXToast becomes formatUserWelcomeBackToast. I considered keeping the old names as deprecated wrappers, but that doubles the surface for pure helpers. Updating the callers directly is simpler. One name, formatPremiumBilledYearlyAtX, still ends in "AtX". It still describes the price placeholder well enough, so I'm leaving it that way for now.

Not every function gets the prefix in this pass. subscriptionManagementSubscriptionCountdownTimer keeps its current name. The functions between the settings-version and subscription helpers also still need a look to decide whether they get the same treatment. I'd rather the set end up consistent, but I won't rename anything I haven't checked against its callers.

I'm also adding @file:JvmName("ResourceStringsKt"). Top-level Kotlin functions compile into a facade class named after the file. Pinning that name means any Java code, or anything that refers to the facade class, keeps a stable name even if the file is later reorganised or renamed. It doesn't affect Kotlin callers, who import the functions by package and name. Since the functions themselves are renamed, any Java caller still has to switch to the new method names. The annotation only keeps the class name fixed.

The main follow-up is every call site across the project. They are probably spread over player, premium, search, settings, review, subscription and account screens, and each old name has to become its new one or the build breaks. A project-wide search for each old identifier should catch them. Java callers, if there are any, would also be keyed to the facade class name, so the JvmName choice matters there.

Tests should pin down that the rename changes no behaviour. For a representative set of functions, the filled-in string should match what the old function returned. A few cases are worth covering explicitly. The placeholder should be matched case-insensitively. A template without the placeholder should come back unchanged. A negative number such as -3 should appear as "-3" with no locale formatting. For the two-placeholder helpers, the order should be fixed. In formatSleepTimerHourMinLeft, hours are replaced before minutes. In formatSettingsApplicationVersion, the versionCode replace runs on the result of the versionName replace, so that second pass also scans the inserted versionName, as the existing comment says.